The coupon detail response model no longer compiles against the current coupon detail adapter, bet type enum, BrasaTra status, leg and selection models. Several of those were reshaped: nested adapter types were renamed, some status checks are now properties, the bet-type lookup has a new name, leg data is read through accessor methods, and the selection copy uses a different parameter name. The model needs to build again against these APIs, with no change in what the coupon detail screen shows. The screen decides its rows, barcode text, balance line and refund/tax actions from this model.

Today the response model calls members that no longer exist in that form. It imports BalanceInfo, CombinationInfo, DisableRunnerInfo and SharedShareCouponInfoModel from MyCouponDetailAdapter. The adapter now names these BalanceInfoDTO, CombinationDTO, DisableRunnerDTO and SharedShareCouponInfo; its own balance-row code already casts to BalanceInfoDTO. The model also calls isBrasaTraNotPlayed(), isPendingForShareCompleted() and isPlayed() as functions on brasaTraStatus, uses BetType2.fromId, reads leg.selections, leg.raceNo, leg.raceTime and leg.displayTitle as properties, assigns leg.legIndex as a property, tests isCanceledRace and isDidRun as properties, copies selections with oddText =, and reads model.isPlayStatus and model.isCancelRequest. Each of these now has a different shape, so the file fails to compile.

For the renamed adapter types, I plan to use aliased imports rather than renaming every use in the body. With BalanceInfoDTO imported as BalanceInfo, and the other three aliased the same way, the row-building code such as "list += BalanceInfo(costText, singleCostText)" stays untouched. That keeps the change small and easy to check against the screen's behaviour. Renaming every use site would touch many more lines and bring no benefit. The other fixes are mechanical. The BrasaTra checks lose their parentheses. fromId becomes fromBetTypeId in hasSortingOption, isMultiRunBet and isRankingBet. Leg access goes through getSelections(), getRaceNo(), getRaceTime(), getDisplayTitle(), setLegIndex(idx++), isCanceledRace() and isDidRun(). The copy argument becomes odd. The two fields in updateFrom are read as playStatus and cancelRequest.

Two edits need more care. In the selection constructor call that follows talmetraName, the argument that was null now becomes an empty string. The target parameter is probably non-nullable now. I still need to look at whether anything downstream treated null differently from "", for example an isEmpty check versus a null check. Second, sel.copy(odd = detail.oddText, ...) fills the same text slot that oddText used to fill. In the single fixed-odd branch it still passes "" instead of detail.oddText, so that branch keeps its current behaviour.

The null-handling logic stays the same. hasCanceledLeg and hasUnrunSelection still skip null details, legs and selections, and they still return false when a list is missing. The FOB loops still skip null legs and selections with return@forEach. The legIndex counter still increments once per non-null leg, in order. The conditions in hasRefundOrTaxAction, the barcode-text when block and the balance-row check are unchanged. The balance row still appears only when the status is not WIN, LOSE or REFUND and sharing is pending completion or the coupon has been played. Only the property access syntax in those conditions changes.

Beyond this file, the adapter is being moved to the same accessor style, with setIsSelected, setLeg and getSelections(). Any other caller of fromId, the old adapter type names, or the function-style BrasaTra checks probably needs the same treatment. I would search the project for those names before calling the change done.

Tests should pin the behaviour this model drives:
- hasCanceledLeg and hasUnrunSelection with mixed null legs and selections.
- hasSortingOption, isMultiRunBet and isRankingBet for a few bet type ids, to confirm the new lookup maps them the same way.
- updateFrom copying playStatus and cancelRequest.
- The barcode text chosen for reserved coupons versus shared coupons in the not-played and pending states.
- The balance row appearing only under the stated conditions.
- The FOB item list carrying detail.oddText in the multi-leg case and "" in the single fixed-odd case.
- Leg indices running from the starting counter without gaps.